The list-style base activity looks up its layout, views and the loading-layer colour by raw numeric resource ids. These break silently whenever resources are regenerated, so it can end up with the wrong or null views. It should use the named resources instead.

Subclasses also can only register a two-direction refresh listener through `setRefreshListener`. They should be able to hand it a single listener that runs whichever way the list is pulled.

Right now `initViews` and `onInit` pass literal integers to `findViewById`, `getColor` and `setContentLayout`. Nothing ties those numbers to actual resources, so any change to the generated ids can leave `rootLayout`, `flyView`, `refreshList` or `loadingLayout` pointing at the wrong view or null, or inflate the wrong layout. I'll switch to the named constants: `R.id.frame_root`, `R.id.flyview`, `R.id.list`, `R.id.loading_layout`, `R.color.hopbg` and `R.layout.activity_list_view_style`. I still need to check that each of these names exists and belongs to the layout this activity inflates. The tint and the click-through behaviour of the loading layer stay as they are.

For refreshing, the existing `setRefreshListener(OnRefreshListener2)` only stores the listener in a field, which is probably wired up elsewhere. A subclass that wants the same action in both directions has to implement both callbacks. I'll add an overload taking a plain `OnRefreshListener` and pass it straight to `refreshList.setOnRefreshListener`, rather than adapting it into the stored two-way field. The list already knows how to dispatch a single listener, so this adds no glue.

This overload has edge cases. Because it touches `refreshList` directly, it only works after `initViews` has run. Called earlier, it would throw on a null list. A bare `null` argument, or an object implementing both interfaces, would make the call ambiguous at compile time.

A test should check that, after `onInit`, every view is found and non-null. It should also check that a listener registered through the new overload fires on a pull in either direction.